The Javadoc comments in the poll publishing tests, PollTest among them, start with a "Job 37:" prefix. It is an internal tracking label that says nothing about the behaviour under test and reads as noise. The comments should describe only what each test checks.

In PollTest the class Javadoc and the Javadoc on publishedPollIsPostedWithItsOptions and publishDialogOpensThePollPage each open with "Job 37:". The text after that prefix already explains the test well. It covers the publish dialog of the Q&A tab, a poll posted with two options, a tag and a topic, and the 投票 entry opening the poll page. The prefix only ties the comment to a work item, and that will mean nothing to a later reader. So I remove the prefix and capitalise the first remaining word. The rest of each sentence stays as it is.

This touches comments only. No assertion, test method or helper call such as Screens.signUp changes, so the test behaviour stays the same. The other test files are probably marked the same way. I will search the project for "Job " prefixes in comments and handle them consistently rather than leave some tagged and some not. No new test is needed. The existing tests should still compile and pass.